The password dialog and several other dialogs call screen and device helpers through names like `v.a()` and `g.a()`. It is unclear what these names do, so the sizing logic is hard to read and maintain. They should call the utility library's real, readable screen-width and tablet-check helpers instead, and the dialogs should keep the same widths as today.

In `PasswordDialog` the builder sets up the `InputMethodManager`. It then sizes the dialog to half of `v.a()` when `com.blankj.utilcode.util.g.a()` holds, and to 85% otherwise. The comment gives the example that 1000 becomes 500 or 850. Those names say nothing about their meaning. `v.a()` is the screen width and `g.a()` is the tablet check. I want the code to use `ScreenUtils.getScreenWidth()` and `DeviceUtils.isTablet()` from the same package. That means swapping the `v` import for `ScreenUtils`, keeping the inline fully qualified style for `DeviceUtils`, and rewording the comment to use the real names. I deliberately change no behaviour. This dialog checks only for a tablet, while `PromptDialog`, `SelectListDialog` and `PtzPresetDialog` also accept `isLandscape()`. I leave that difference alone rather than unify it here.

The same renaming has to happen in `MenuDialog`, `PromptDialog`, `SelectListDialog` and `PtzPresetDialog`. Other files probably need it too and still need a look. A test should pin the width: for a screen width of 1000 it should be 500 on a tablet and 850 on a phone, with the cast truncating.